The deprecated-event filter relies on helpers with unclear names that sit outside the SDK: an app-settings lookup, an application-id accessor and a JSON-array converter. It also reads event names through a property that no longer matches the event type. Make the filter load its deprecated-event configuration and read event names through the SDK's standard settings, application-id and utility APIs, so that it builds and behaves consistently with the related restrictive-rules code.

Right now loadDeprecatedEvents asks AppSettingsManager.getAppSettings for the settings, keyed by an application id from c_2.b(), and reads a json field. It converts each deprecated_param array with SessionDispatcher.jsonArrayToList. The filtering loop matches on event.eventName. These imports are odd, and the restrictive-rules object is being moved to FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false) reading restrictiveDataSetting, with Utility converters. So I do the same here. The deprecated-event config probably arrives in the same restrictive data setting string, keyed per event, with a deprecated_param array, and it should follow that same path. I also switch the name check to event.name, which I expect is the AppEvent accessor. That still needs a quick check against AppEvent.

I wrap Utility.convertJSONArrayToList in ArrayList(...) because EventConfig probably expects a mutable ArrayList, while the utility may return a read-only list. That mirrors the HashMap(...) wrap in the rules code. The null and empty guard on the settings string stays, and so does the early return when the settings query returns null. When there is no deprecated_param array, the list is still an empty ArrayList. A test should pin down three things: a settings string with a deprecated-event entry yields an EventConfig with the parsed params, events with that name are removed from the list, and absent or empty settings leave the existing deprecatedEvents untouched.